When publishing a photo to friends fails with a fatal error, the upload screen still reports success, because only ordinary errors are treated as a failure. A missing "vid" extra can also leave the video id null. Fatal errors should show the failure message, and a missing id should behave as empty.

Right now, after parsing the publish-to-friends answer for upload type 427853451, the code calls uploadResponse.isFatalError() and throws the result away. Only isError() decides whether friendsUploadFailed or friendsUploadComplete runs on the UI thread. A response flagged only as fatal therefore falls through to the success path. The stray call suggests the fatal check was meant to be part of that condition, so I'll put both checks into it rather than adding a separate branch. A failure shown to the user is right in either case. I should still check whether isError() already covers the fatal case, and whether JSonParser.parsePublishToFriends can return null, since that would throw here.

Separately, vid comes from extras.getString("vid"), which returns null when the caller doesn't supply it. Using the two-argument form with "" as the default keeps later string handling from hitting a null. Callers that rely on a null check for vid still need a look. A test should cover both cases: a publish response with only the fatal flag must trigger friendsUploadFailed, and starting the screen without "vid" must leave vid as an empty string.